The report screen's two submit calls, like many other screens in the app, build their request and read its outcome using bare numbers: 1 for the HTTP method, and 8 for a successful task status. A reader can't tell what these numbers mean without checking the HTTP task class. If those values ever change, every screen breaks silently. The calls should state their intent by name, and behaviour should stay exactly as it is.

Both request methods in ReportFragment set `task.request.method = 1` and then switch on `task.status` with `case 8` to handle success. The HTTP layer's `HAHttpTask` appears to already expose named values for these: a POST method constant and a succeeded status. So I can use those names in place of the literals. That is better than adding local constants in this fragment, which would just copy the meaning again in one more place. I also won't add a comment saying "1 = POST", the way one other screen does, because a comment can drift away from the real value while a constant reference can't.

Behaviour must not change. I need to confirm that `HttpMethodPost` is 1 and `HttpTaskStatusSucceeded` is 8. They also have to be compile-time constants, or they can't be used as `case` labels. The same replacement belongs in the other screens that repeat this pattern, including their checks against the failed status 16, so the codebase is consistent. There's no new logic to test. Existing submit flows should still post, and they should still show the success toast when the result code is 0.